The onboarding screen's action control is still referenced through its old binding name, while the layout's view bindings have been renamed across the app. The onboarding page-change text updates and the click handler need to target the renamed view so the screen builds and works again.

PageTextUpdater is a ViewPager2 page-change callback. On page change it sets the onboarding action's text through onBoardingBinding.nextButton. It uses string 2131886181 when the position is 2. It uses 2131886467 on the other branches. That field name no longer matches the regenerated binding. Other screens are being moved the same way: binding fields become resultLayout, outputText and actionText, and the history model becomes TranslationEntity. So the cause is a naming mismatch, not a logic change.

I'll point all three setText calls at onBoardingBinding.actionText and leave the branching and string ids exactly as they are. OnBoardingActivity registers the click listener on the same view, so it gets the same rename. I could add an alias field on the binding, but that would hide the mismatch. A straight rename keeps one name for the view. I still need to check that actionText accepts setText, for example that it is a TextView or a button. A test should check that swiping to position 2 shows the 2131886181 text, that the other positions show 2131886467, and that tapping the view still advances.